Tapping a month on the EDS vs TDS charts requests a range that always ends on day 30. February asks for days that do not exist, and 31-day months drop their last day. Each month's request should run from its first day to its actual last day.

Both chart listeners in the EDS/TDS graph fragment, the bar listener and the line listener, build the month range the same way. The start is the year and month parts of the created date plus "-01T00:00:00". The end is the same prefix with "-30T00:00:00" hard-coded. So March loses the 31st, and February 2024 asks for the 30th, which does not exist. I want helpers in DateTimeUtil that take the year and month strings the listeners already split out. The end helper should get the real last day from a GregorianCalendar's getActualMaximum, so leap years are handled by the calendar and not by hand.

Both helpers pad the month to two digits and trim their input. The month must be 1-12, while the rest of DateTimeUtil uses zero-based months, so the doc comment should say this clearly. Both listeners need the same fix. A test should check that February 2024 ends on the 29th and that a 31-day month ends on the 31st.